The utility class that yields only the elements of another iterator a predicate accepts is named `Chain`. That name suggests concatenation, not filtering, so readers misread call sites like the subtree walker's iterator builder. The class should carry a name that says it filters, and every user should follow.

Today `buildIterator` in `SubtreeWalker` wraps `childrenOf(g, selectedOnly)` twice in a `Chain`, once with `SubtreeNodeFilter` and once with `SubtreeEdgeFilter`. It then joins the two through `IteratorJoin` and hands the result to `IteratorImpl`. Nothing chains here in the sense of concatenating, because each wrapper only drops elements the predicate rejects. `IteratorJoin` is the class that actually joins two sources, and it does so by extending this same class. That makes the old name even more confusing. I am renaming the class to `FilterIterator` and keeping its behaviour unchanged, rather than adding an alias or a new subclass, because a leftover alias would keep the misleading name alive.

The rename has to reach every user: the imports and constructor calls in this walker, the superclass of `IteratorJoin`, the fully qualified use in `GraphView.getHitsAt`, and both call sites in `HitSelection`. Other files probably reference it too and still need a look. A compile of the whole project pins this down. Existing tests over subtree iteration and hit testing should pass unchanged.